When a valet order gives an item a special price and the user later re-enters the item's list price, the special price sticks. The row and the cart keep showing the old special price instead of the list price. Entering the list price should clear any special price so both show the list price again.

In MNewAdd2SPCAdapter, the price handling for each unit (base_units, middle_units, and the big unit) compares the typed price against that unit's whole price. If they differ, the typed price becomes the cart price for that unit. If they are equal, the else branch copies back any existing cart price from options, such as getCart_price or getCart_middle_price. So a special price of 15.00 survives when the user types 19.90 again, because that branch restores it. The fix is to drop those else branches. Then a price equal to the list price leaves the per-unit cart price at its starting value, probably empty, so setCart_price stores no special price.

MPlaceODAdapter has the same else-if fallback and needs the same change. Otherwise the order-placing screen would still bring the old price back. A test should open the number-box dialog for 抽纸, enter 15.00 and then 19.90, and check that the row's tv_price follows each value. It should also check that the cart total ends at ￥19.90.